The payment class that talks to the Mi SDK is hard to read and review. Almost every parameter and local is called `i`, `i2`, `str`, `str2`, `z` or `jSONObject`, so it is hard to tell an action code from a result code or an order number from a server response. The same naming runs through the shared payment interface, the JS bridge entry points, the HTTP callback interface and the request helpers. I want descriptive names across this code so the payment and order flow reads clearly. Behaviour must not change at all.

Right now `MiPay` works but tells the reader almost nothing. `action(int i, ICall)` takes the game's action code. `callPayBack(int i)` takes a result flag compared against 1. `setPay(final int i, final String str, String str2)` gets the action code, the order serial and the goods JSON, in that order. Inside it, `i2` holds the parsed price and `i3` the amount passed to `MiBuyInfo`. The listener callbacks take `i4`, `str2` and `i`, and these are status codes or response bodies. To know what any of them means I have to trace each call site.

The numbered suffixes are there for a reason. Anonymous callbacks capture the enclosing `final` parameters. In `setPay`, the `finishPayProcess` listener and its inner `Runnable` use the outer `i` and `str`, so the listener's own parameter had to be `i4` to avoid hiding them. The same holds for `queryResult(String str2)` inside `setQueryOrder` and the `onSuccess(String str2)` handler in `getGoodsSend`. Once the outer names are meaningful (`actionCode`, `orderSn`, `goods`), the inner ones can be meaningful too (`code`, `status`, `response`, `error`) without colliding. I still have to check every anonymous class to be sure no new name hides a captured variable. A shadowed `orderSn` inside the pay listener would quietly send the wrong value to `setUpAppOrder`.

I am choosing a rename, not a restructure, on purpose. The code invites bigger moves: the check `orderSn != null && !orderSn.equals("")` is repeated in `action`, `gameMain`, `callPayBack`, the login callback and `setQueryOrder`, and the nested `if`/`else if` chain on pay codes in `finishPayProcess` could be flattened. Folding any of that in would mix real control-flow edits into a review that should be trivially checkable. So every edited line should differ only in identifiers. Literals, comparisons, string keys such as `"orderSn"` and `"pay_actioncode"`, and log messages all stay as they are. Restructuring can come later as its own step.

The other files need matching edits for consistency, not for compilation. Java does not require override parameter names to match, but a reader moving between `IPay.action`, `BaseMain.pay` and `MiPay.action` should see `actionCode` everywhere. The same goes for `result` in `callPayBack`, `response`/`error` in `HttpReqUtils.HttpCallBack` and its implementations in `AdReqUtils`, `success`/`msg` in `BaseMain.payCallResult` and `payResultCall`, and `data` in `AES.decode`. The public method names themselves stay untouched, including the odd capitalisation of `OnFailure`. `BaseMain.pay`, `callPayBack` and the pay-result methods are static entry points that probably get called from JavaScript by name, and the interface method is implemented elsewhere.

I also need to watch the edge values and make sure they stay the same. Two things matter most. First, the computed `amount` must stay at a minimum of 1 when `price / 100` is zero or negative. Second, the handling of `-102`, `-12`, `-18003`, `-18004`, `-18006` and `0` in the pay and login listeners must keep exactly the same branches. The `catch (Exception unused)` blocks stay as they are, so parse failures still leave `price` at 0 and any `intype`/`time` field not yet assigned unchanged.

For verification, the first check is that the project compiles cleanly, which catches any missed reference. Beyond that, a useful test would pin down the behaviour a careless rename could break. `setPay` should store the given `orderSn` under `"orderSn"` and build a `MiBuyInfo` whose amount is `price / 100` with a floor of 1. `callPayBack(1)` should report and update the stored order and then clear it, while other values leave it alone. A successful pay callback should forward the original `actionCode`, not the status code, to `payCallResult` or `payResultCall`.